The Note entity still refers to its base class, its "do not persist" annotation, the drawing state type, the serializer and the text-splitting helper through short names like e_2, b_2, c_2, d_2 and m.a.a.a.b_2, whose meaning is unclear. That makes the class hard to read, review or change. It should name the persistence base class, the ignore annotation, the drawing state, serialization and line splitting by their real library names, matching the other database entities. Storage, drawing round-trips and line counting must behave exactly as they do now.

Note stores an audio length, a category order, a type, a content URI, a drawing as raw bytes, a root note and text. It also keeps a drawing cache that must not be persisted. getDrawingSerializable deserializes the byte blob once and caches it. Any exception, including one from a null blob, leaves the result null, and since null also means "not loaded", a broken blob is read again on every call. setDrawingSerializable sets the cache and the bytes together. Two text helpers split the text on "\n" and walk or count the lines. All of this goes through opaque names, so I can't tell from the class which ORM or serializer it depends on.

The fix is to point every reference at the real type. The base class becomes SugarRecord. The cache field's annotation becomes com.orm.dsl.Ignore, so the ORM still skips it. The drawing state becomes FreeDrawSerializableState. The serializer calls become SerializationUtils.deserialize and SerializationUtils.serialize. The split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. I'm choosing the plain public signature over the six-argument form with the trailing 6 and null, because that form's extra arguments are unclear and the named call reads for itself. Alarm moves to SugarRecord, and Reminder to SugarRecord and Ignore, in the same way, so Note should match them and not keep its own alias for the base class.

Behaviour has to stay identical. Deserialization still catches every Exception, so a null or corrupt blob still yields null. I'm keeping the re-read on every call for a bad blob as it is; this change is only about names. I need to confirm that SerializationUtils in app.serial really has deserialize(byte[]) and serialize(Object) with the same semantics as the old helper. I also need to confirm that the split overload I call exists with that argument order and that the empty-trailing-line handling doesn't change line counts. Any other class that still uses the old base-class or annotation aliases probably needs the same treatment, and I should look for leftover imports.

Tests should check several things. A drawing set through setDrawingSerializable and reloaded from bytes should come back equal. A null or garbage drawing should give null without throwing. Line counting should be unchanged for text with trailing newlines and for empty text. A saved and reloaded Note should have no column for drawingSerializableCache.